The deviation scale on the tuning screen shows its two tolerance zones the wrong way round. The wide band and the narrow exact band in the middle have swapped colours, so a player reads the wrong zone as "in tune". The wide band should use the tolerance colour and the narrow central band should use the exact colour, drawn on top of it. The view should also release its styled attributes once it has read them.

In the size calculation, greenZoneWidth is computed from yellowZoneWidthPart and yellowZoneWidth from greenZoneWidthPart. Each rectangle gets the other zone's width. onDraw then paints the green rectangle before the yellow one. If yellowZoneWidthPart is the larger fraction, which the colours suggest, green is laid down wide and yellow is painted narrow over its middle. The bands come out inverted. Swapping only the draw order would leave the wrong widths, and swapping only the widths would let the wide yellow band cover the narrow green one. So I fix both: each zone uses its own part, and yellow is drawn first with green on top. The center zone still draws first and the indicator last. The TypedArray read in the constructor is never recycled. I recycle it right after the last getColor, as the other custom views get the same treatment.

The screen test should pin down what the user sees. Going by the canvas rect history, the wide rectangle should carry the tolerance_zone colour. The narrow one should be about 0.1 of the width and carry exact_zone. That guards against widths and draw order drifting apart again. The test also catches the case where the narrow band ends up hidden under the wide one.